The common request parameters come from two phone helper classes: MyPhoneUtil in the common.phone package and PhoneUtils in the common package, which callers such as SuggestActivity already use for getAppVersionName. Every caller, including PayManager's order submission, should use PhoneUtils alone, so there is one place to maintain and outgoing requests carry exactly the same parameters as today.

PayManager passes MyPhoneUtil.getCommonMapParams() into payService.submit on both the Context path and the Activity path. WebviewCallback, RecommendRepository, SuggestActivity, ParametersPresenterImpl, TipsManager, AlterNickNameActivity, PointRequest and PersonAlbumPresenterImpl make similar calls, and WebviewCallback also uses getCommonParams. I don't want to keep MyPhoneUtil as a thin delegate, because that leaves two names for one job. So I am pointing every caller at PhoneUtils directly and swapping the import in each file. Other files that aren't part of this set still need a look before MyPhoneUtil can go.

The main risk is behaviour. Several callers mutate the returned map: RecommendRepository and TipsManager put "a9", and PersonAlbumPresenterImpl adds fields after copying. So PhoneUtils.getCommonMapParams probably has to return a fresh, mutable map on every call. If it returned a shared one, keys from one request would leak into the next. Its keys and values also need to match what MyPhoneUtil produced. A test should call getCommonMapParams twice, check that the maps are equal but separate instances, and check that getCommonParams builds the same string for a given params input.